The profiler connection code hard-codes protocol-level strings in several places: the system property carrying the IDE's process id, the integration-test environment variable, and the prefix of the per-process command file. Other parts of the integration have their own inline literals too. These values have to match across components, and scattering copies makes renaming or auditing them error-prone. They should each be defined once and referenced everywhere.

Right now ProfilerConnection builds its capabilities from getSystemProperty("zendeno.idePid"), falling back to currentPid(). It forwards "ZENDENO_IDE_INTEGRATION_TEST" to the child process builder when that variable is "true", and it names the command file "zendeno_command_" followed by appPid. The other side of the integration presumably reads the same names, and every copy is a separate literal. I want these in IdeEnvironment, which this class already uses for logging, as IDE_PID_PROPERTY, IDE_TEST_ENV and COMMAND_PREFIX. The prefix has to include the trailing underscore so the file name stays byte-identical. The same cleanup goes elsewhere: MessageConnection's default size, the WebSocket protocol header value, and the 101 version cap in createSerializer all move to named constants. I could add local constants in each class, but that keeps the duplication that causes the trouble.

Behavior must not change, so each constant's value has to equal the literal it replaces. The "zendeno.useKryo" check in createSerializer stays inline for now. Any readers of these names in other modules still need a look so they use the shared constants too. A test should confirm that the command file path and the forwarded environment variable keep their current names, and that the IDE pid comes from the property when it is set and falls back to currentPid() otherwise.